The tour data handler, along with several other handlers, still carries explicit casts on values that already come back with the right type. Examples are the cast to List<TaskSlot> on the task slot DAO's getAllOnDate and getAllByMode results. These casts produce redundant-cast warnings and add noise. The code should compile cleanly with no change in behaviour.

In TourDataHandler, both the date-based task load and the mode-3 load cast the result of getAllOnDate and getAllByMode to List<TaskSlot>. The DAO methods probably already declare that generic return type, which makes the casts redundant. The same pattern shows up elsewhere: UUID from EntityBlob.getId(), LinearLayout from createExtendedListLayout, FilterReference in the task filter sort, kXMLElement from getChildren().get(0), and String from an enumeration's nextElement(). I plan to drop these casts in all those places. In the task handler the FilterReference import then goes unused, so I remove it too.

I keep the casts out rather than suppress the warnings, because they add no type safety. If the compiler accepts the assignments without them, the declared types already match. No runtime behaviour changes: the task slot lists, the Log.d timing output and the slot assignment all stay the same. The check that matters is a clean compile with the casts gone. I don't expect to need a new test beyond confirming that the tour loads still return the same slots.